When the reader starts a page that has no text, playback should move on to the next page that has text. Today it often lands on the wrong page, skipping ahead. From the last empty page it should wrap to the book's first page. Listeners currently hear the wrong part of the book.

In `AudioPlayer`, when the lyric at `currentPos` has null or empty text, the code tries to move on. If `currentPos` is below `lyricBeans.size() - 1`, it calls `playWithPage(currentPos + 1)`. Otherwise it calls `playWithPage(0)`. The problem is that `currentPos` is a position in `lyricBeans`, not a page number, and several lyrics can share one page. Passing `currentPos + 1` as a page number probably jumps to an unrelated page. Page 0 probably doesn't exist, since pages seem to start at 1. The right move is to step to the next lyric entry by index, which is what `play(int)` takes. So both places should call `play(currentPos + 1)` and `play(0)`. This keeps the existing wrap-around and the early `return` in the second spot unchanged.

A test needs pages made of several lines so that index and page number differ. Take pages 1, 1, 1, 2 (empty), 3, 4, 5 (empty). Then `playWithPage(2)` should end on page 3, and `playWithPage(5)` should wrap to page 1. Runs of consecutive empty entries, and a book where every entry is empty, still need a look.